The cables-and-terminals test class leaves global state behind after it runs. It registers a custom 9x9 recipe in the shared extreme crafting recipe list and never removes it. Its setup also changes the effective side in FMLCommonHandler, and nothing sets it back. Any test class that runs later in the same JVM sees a recipe list with an extra entry and a server side where it expects the client. That makes results depend on test order. This class should clean up after itself so other test classes start from the same baseline they would get if it had never run.

Today the extreme-terminal test builds an anonymous IRecipe and adds it straight into the list from ExtremeCraftingManager.getInstance().getRecipeList(). It keeps no reference to it, so it has nothing to remove afterwards. That list is a singleton, so the redstone-in-first-and-last-cell recipe outlives the test and can match grids in unrelated tests. Separately, the @BeforeClass setup probably switches FMLCommonHandler's effectiveSide so that server-side logic runs, and no teardown restores it. Later tests in the same JVM that assume the client side then quietly run server code paths.

For the recipe, I'll assign the anonymous IRecipe to a local variable and register that instance. Then I can remove that exact instance once the crafting slot has been exercised. Removal by reference is more precise than clearing the list or removing by index. Other tests may have seeded their own recipes, and the list's contents at the time are unknown. I'll remove it right after func_82870_a on the SlotCraftingTermExtended, which is the last use of the recipe in the lines around it. A try/finally would also cover a failure partway through, but a failing test already leaves the run suspect. The narrower placement keeps the change small.

For the side, I'll add an @AfterClass method that sets effectiveSide back to Side.CLIENT. I'm assuming CLIENT is the default the other tests rely on, and I still need to check what the setup actually sets and what the other test classes expect. A test for this is about ordering. Running another test class after this one should find no leftover extra recipe and the effective side back on the client.